The typing reporter for a chat is hard to read and maintain because it is written against unclear short names for its base type, its entry method, its null checks and its return value. It should be expressed with the standard Kotlin runtime types and method names, so it matches related handlers and can be called as an ordinary one-argument function, with typing reports working as they do now.

Today ChatLongSender extends j0.t.c.j, implements j0.t.b.l, and does its work in P. It casts the argument to IMViewModel. A null receiver goes to j0.t.c.i.g("$receiver"). It asks ChatUserResolver.instance for the user id, and a null id goes to j0.t.c.i.f(). Otherwise it calls IMViewModel.launchScoped with a ReportTypingTask and the mask 1, then returns j0.n.a. Those names say nothing about what they mean. I'm moving it onto kotlin.jvm.internal.Lambda and Function1 with invoke. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, and the return value becomes Unit.INSTANCE. The logic stays as it is.

I keep the trailing "throw null" after each check, because it lets the compiler see that the branch ends there. Some callers probably still call P, so I have to find them and switch them to invoke, since the method name changes. Related handlers are being moved to the same standard names, but not every file moves the same way, so I'll check each caller's types rather than assume. A test should check three cases. A chat whose user id resolves launches one ReportTypingTask for that id and returns Unit.INSTANCE. An unresolvable user throws and launches nothing. A null receiver throws.